The progress dialog fragment extends a support class with the unclear name `h` and relies on equally unclear members: it overrides `c(Bundle)` and calls `n()`, `o()`, `j()` and `b()`. Against the standard support library these names probably don't resolve, and an override named `c` would never be called as the dialog factory. It should use the public `DialogFragment` API names. The dialog should still build its progress bar, take its title and maximum from the arguments, and close on cancel. The other dialog and fragment classes need the same treatment so the app builds against the real library.

Today `ProgressDialogFragment` imports `android.support.v4.a.h` and extends it. It overrides `c(Bundle)` to build an `AlertDialog` from `n()`, inflates `R.layout.d_progress` through `n().getLayoutInflater()`, and sets the please-wait title through `o().getString`. In a try block it reads `max_value` (default 1) and `title` from `j()`. If that throws, it falls back to a maximum of 20 and keeps the please-wait title. The cancel button calls `b()`. These names carry no meaning, and against the published support library they almost certainly don't compile. Even if `h` resolved, the framework invokes `onCreateDialog`, so a method named `c` would never be used to create the dialog.

The fix is to use the real names: extend `android.support.v4.app.DialogFragment`, override `onCreateDialog`, and use `getActivity()`, `getResources()`, `getArguments()` and `dismiss()`. I'm keeping the logic exactly as it is and changing only names. That leaves the `max_value` default of 1, the catch branch setting 20, the title override and the null check in `setMaxProgress` in place. I'm not adding wrappers or aliases that keep the old names alive, because that would keep the confusion and block nothing.

The comments in `incrementProgress` and `setMaxProgress` refer to `c()`, so they need to say `onCreateDialog()` or they will be wrong. `incrementProgress` still assumes `progressBar` was set during dialog creation, and the rename doesn't change that. The same conversion applies to `PasswordDialogFragment`, `HelpDialogFragment` and `OfflineFilesFragment`, where the lifecycle, retain-instance and RecyclerView helpers get their real names. The remaining callers across the project probably need the same sweep before anything builds. I'll have to check every reference to the old short names.

A test should confirm that showing the fragment with a `title` and a `max_value` sets that title and bar maximum, and that a missing `max_value` gives a maximum of 1. It should also check that a fragment with no arguments ends up with a maximum of 20 and the please-wait title. Finally, it should check that cancel dismisses the dialog and that calling `setMaxProgress` before the dialog exists leaves the maximum from the arguments in effect.